ViewHolderBundle stores its fourth constructor argument and returns it from getViewEvents() as an AdView. That value is really ad size information, and callers expect it that way, for example a provider that hands it out as size info. The bundle should carry and expose it with the correct type, so the wiring around it type-checks and reads honestly.

Today ViewHolderBundle keeps a View, an AdWebView binder, a VideoControllerProvider and a fourth value typed AdView, and getViewEvents() returns that AdView. The surrounding code treats this slot as size information. The static provideNonNull helper in DependencyProvider returns getViewEvents() through a null check, and that helper needs to return AdSizeInfo. Similar holders such as AdViewState and ViewAdapter are being retyped from AdView to AdSizeInfo in the same way. Meanwhile, the objects that actually have web-view behaviour (addListener, getTouchListener, destroy) are being typed as AdWebView. So the fix is to retype the field, the constructor parameter and the getter to AdSizeInfo. Casting at call sites would hide the mismatch, so I am not doing that.

Subclasses such as EmptyNativeAdLoader pass their configuration straight to super, so their parameter types have to match. Other constructors of ViewHolderBundle, and anything that calls getViewEvents(), probably need a look. The field keeps its name viewEvents, which is unclear but stays unchanged here. A test should build a bundle with an AdSizeInfo and check that getViewEvents() returns that same instance. It should also check that provideNonNull rejects a null with "Cannot return null from a non-@Nullable @Provides method".